Connectivity changes are handled twice on devices older than Android 7: once by the receiver declared in the manifest, and again by the one the main activity registers at run time. The run-time registration should happen only on Android 7 and later, where the manifest receiver no longer gets them.

Right now Main registers connectivityReceiver for ConnectivityManager.CONNECTIVITY_ACTION in onCreate on every API level and unregisters it in onDestroy. The comment says connectivity changes reach only receivers registered at run time, but that holds only from Android 7 (N) on. Before that, a receiver declared in the manifest probably still gets the broadcast, so older devices handle each change twice. I should confirm the manifest declaration before relying on it. I'll gate both registration and unregistration on Build.VERSION.SDK_INT >= Build.VERSION_CODES.N and reword the comment to match. Dropping the manifest receiver instead would lose updates while the activity is closed on older devices.

The two checks must stay symmetric. If onDestroy called unregisterReceiver on a pre-N device where nothing was registered, it would throw IllegalArgumentException. A test should pin down that on an N-or-later configuration the receiver is registered while the activity lives and gone after destroy. On a pre-N configuration, nothing is registered and destroy does not throw.